The notifications test has a slow, fragile step. After checking that only one FCM token gets registered, it boots Firebase through its init provider, asks for a token, and then waits up to 20 seconds, idling the main looper, until a "Failed to fetch FCM token" line appears in the log. This ties the suite to how Firebase fails when no project answers. The test should keep checking token registration without that wait.

In NotificationsTest, the token-registration test calls registerFcmToken three times under different prefs and asserts that stub.fcmTokens holds one entry. It then brings up FirebaseInitProvider through Robolectric.setupContentProvider and calls ArgusFcmService.ensureTokenRegistered(app). Next it polls ShadowLog for the ArgusFcm tag, sleeping 50 ms per turn, and asserts that 20 seconds have not passed. That part only proves that a failed fetch gets logged. It depends on the Firebase library's behaviour with no project configured, and it can hold the suite for the whole timeout. It is not a behaviour of ours worth that cost. This looks like part of a wider trim across the tests, where other suites are also dropping assertions that overlap.

I am deleting the whole start-up block and keeping the single assertEquals(1, stub.fcmTokens.size) after the three registration calls. I am not shortening the timeout or switching to a fake provider, because either one keeps the same dependency on Firebase. Once the block is gone, the imports of FirebaseInitProvider and ShadowLog are unused and should go. Looper, shadowOf, Robolectric and assertTrue may still be used elsewhere in the file, so I need to check before removing those. What the test still pins down is that registration posts a token exactly once across those pref states.